Looking up a word in the glossary fails on devices whose default language has special upper-casing rules, such as Turkish. There, a word starting with "i" asks for a glossary file that does not exist. The lookup should fetch the correct per-letter file whatever the device locale is.

The lookup builds the glossary file address by taking the first character of `word`, upper-casing it, and appending ".txt". That name is then passed to `DownloadDicFile`. The comment says there is one file per initial letter, upper-cased, so "apple" maps to A.txt. The problem is that `toUpperCase()` with no argument uses the device's default locale. Under a Turkish locale, "i" becomes a dotted capital I rather than "I", and the request goes to a file that isn't there.

The file names are fixed ASCII letters on the server and have nothing to do with the user's language, so I pass an explicit locale. `Locale.ENGLISH` gives the plain A–Z mapping I need, and `Locale.ROOT` would do the same. This needs a `java.util.Locale` import. Other default-locale case conversions in this file probably deserve a look too. A test should set the default locale to Turkish, look up a word starting with "i", and check that the requested address ends in "/I.txt".